On the messages prices screen, scrolling the fan list can request the same next page of individual prices more than once. This happens when several scroll events arrive before the first page request returns. The pages may be appended twice, or the paging counters may get out of step. The list should request each following page only once at a time. A reload should still leave paging able to continue normally.

The fan-loading function works out the page number. For the first page it is 1, otherwise it is viewState.fansPage. It skips a following page unless fanList.size equals (page - 1) * 30. That guard only looks at data that has already arrived. While a request for page N is in flight, fanList and fansPage stay the same, so every extra scroll callback passes the check and fires another getIndividualPrices call for the same page. I need an in-flight marker in the view model. It only applies to non-first pages, because a first-page load is a fresh search or refresh and must always go through. I set it before subscribing and clear it in both the success and error callbacks, so a failed page can be retried on a later scroll.

The case to be careful with is reload. super.reload() probably disposes pending subscriptions, and if so neither callback runs and the flag would stay set forever, blocking paging. So reload resets it right after super.reload(). A test should check three things. Two quick next-page calls should produce one service call. An error should allow a retry. A reload during an in-flight next-page request should leave paging working afterwards.